Several fields on the shared main game object, main menu and shop have been renamed: the texture atlas, the "are you sure" popup text, and the shop's return target and background screen. Screens such as the second continue screen still use the old names and no longer compile. They need updating so the build works again, with behaviour unchanged.

Right now c_TContinue2.p_setup gets its scroll image through GameGlobals.g_mainGame.m_tex.p_FindPattern("scroll2"). When the exit is confirmed it passes GameGlobals.g_mainMenu.m_txtAreYouSure2 to the popup. Those fields now go by tex and txtAreYouSure2, so both references break. The fix is to point the two references at the new names. The popup setup stays as it is: m_pytanie = 3, m_ekran = this, and the pattern lookup string stays "scroll2". I am not adding compatibility aliases back on the main game or menu classes. That would keep two names alive for the same field, and the other screens are moving to the new names anyway.

The same sweep also covers the shop fields (exitTo, background), pattern width and height, and LoadmyString wherever they appear. I still need to grep the rest of the project for any remaining m_tex or m_txtAreYouSure2. There is no behaviour to test beyond a clean compile. A quick smoke check should confirm that the continue screen still draws the scroll and shows the confirmation text when exiting.